The click handler names its parameter `r`, and in mode 0 it keeps two variables, `dateItem` and a redundant alias `clickedItem`, for the same date reference. This makes the code harder to follow. It should read clearly, with meaningful names and no duplicate variable, while behaving exactly as before.

In mode 0, `ClickHandler.onClick` casts `source` to `EventListAdapter` and `payload` to `Ref.ObjectRef`, then copies that ref into a second variable, `clickedItem`, before reading its `element` as a `LocalDate`. The alias adds nothing. The parameter name `r` tells the reader nothing about the `View` it holds. I'll rename the parameter to `view`, collapse the two locals into one `dateRef`, and read `element` directly from it. Since `onClick` is an override, renaming its parameter doesn't affect any caller.

The logic stays as it is. The `ClassCastException` catch still covers a context that isn't a `MainActivity`. Setting `selectedDate` and calling `showScreen(2)` are unchanged. Nearby files are getting similar renames, so this fits that wider pass. A test only needs to confirm that clicking a mode-0 item with a `MainActivity` context still sets the selected date and opens screen 2.